In the fight tests, the check that an enemy is frozen while the game is paused, and moves again after resuming, builds the enemy's position string by hand. The same concatenation of x, y and direction is repeated six times across two tests. That makes the tests noisy and easy to get subtly wrong if one copy drifts, for example by dropping the direction. I want the repeated snapshot expressed once, so both tests read clearly and stay consistent. Test behaviour must not change.

Two tests in JobsTest take an Enemy1 from canvas.fighters.elementAt(0) and record its state as getXPosition, getYPosition and getDirection joined with commas. One of them also checks intBoundry and the box pixel. The other presses SSCanvas.KEY_SOFTKEY2 and later calls select(). Each test runs ticks(20) and asserts the string is unchanged. It then resumes, with press(Canvas.KEY_NUM0) in one test and select() in the other, runs ticks(20) again and asserts the string differs. The identical three-part concatenation is written out three times per test. If someone later edits one copy, for instance to add a field, the equality comparisons would quietly compare different things.

I'll add a small static helper on the test class that takes an Enemy1 and returns that same comma-joined string, then call it at all six sites. A static method fits because it needs no harness state, only the enemy. I considered moving it into GameHarness, but only these two tests use it, so keeping it local avoids widening the shared base. Nothing outside this file needs to change.

The output format must stay exactly as it is: x, comma, y, comma, direction. Then assertEquals and assertNotEquals compare the same thing as before. Since this is a pure refactor, the existing assertions are the pin. Both tests should still pass with the same frozen-then-moving behaviour. If the helper dropped a field, the assertNotEquals after resuming could pass or fail for the wrong reason, so I'll keep all three components.